The Ruby sample on the Variables screen does not match its own output. The sample's second print line is `puts "Second Variable #{var2}"`, without the equals sign. Run as written, it would print "Second Variable 20", but the output panel shows "Second Variable = 20". The copy button puts the same mismatched text on the clipboard. Learners who run the copied code, or compare it with the output, get something different from what the screen shows. The sample should print exactly the output displayed, and the copied text should stay identical to the shown text.

The Variables fragment sets the editor to a fixed Ruby snippet. In `onClick`, the copy listener builds a `ClipData` from a second, separate copy of the same literal. The output panel is hardcoded HTML showing "First Variable = 10" and "Second Variable = 20". The first `puts` has the " = " before the interpolation. The second does not, so the sample and its displayed output disagree. The comment above `setText` says the editor text must match the clipboard text, so the fix has to go into both literals the same way.

Another option is to change the output to "Second Variable 20". But the first line already uses " = ", and the output is the intended form, so the code is what should change. I could also pull the snippet into one shared string so the two literals can't drift apart. That is a larger refactor than this fix needs. The comment already states the invariant, so I'll just edit both places identically.

The same missing " = " problem probably exists elsewhere. Identifiers and Constants have "Second Constant" and "Second Variable" lines with the same omission, and I'll fix those alongside this one. A test should open the screen and check that the editor contains `puts "Second Variable = #{var2}"`. If practical, it should also confirm that the copied clipboard text equals the editor text. That way the two literals can't quietly diverge again.